The Cupid game room fragment no longer builds against the current code around it. The interfaces it implements and the helpers it calls (chat, audience and "more" tabs, gift animator and gift manager, combo gift manager, user manager, toast, emoji and login-error helpers, keyboard listener) now expose different method and field names, so the room cannot be compiled or opened. The fragment should compile again and keep its current room behaviour: the same game-state updates, gift display, chat and keyboard handling, back-key confirmation and cleanup on leave.

The fragment is a hub. It implements several room-controller and listener interfaces through @Override methods, and it calls into many collaborators. Those collaborators have moved to new names. Some examples: cupidView now takes updates through onGameStatus and not updateGameState. The keyboard listener's third callback is onKeyboardChanged and not onLayoutChange. The host accessor is getActivity2 and not getHostActivity. The gift animator's state is exposed as customNumVisible and customNumView, not busy and panelView. Every stale name is now a compile error. The @Override methods are worse, because an annotated method that matches nothing in its supertype also fails the build.

I plan to change the call sites and the override signatures inside the fragment so they match what the collaborators expose today. Another route would be to add old-name aliases back into each collaborator. I don't want to do that. The interfaces have already moved, and aliases would leave two names for every operation across many classes. It is also likely that other rooms already use the new names. Keeping the fix inside this one file keeps the bodies of the methods the same and only changes the names they reach.

Some of the target names are unclear to me, such as getUsers2, getCount2, start2, onPause2 and onResume2. Because of @Override I have to match them exactly, and I will keep the existing bodies. For example, getCount2 still returns keyboardHeight, and getUsers2 still returns the user manager's recent users. A few mappings need a closer look before I accept them, not just a mechanical swap:
- removeUser now reaches userManager.addRecentUser, and that name does not read like a removal.
- showPublicChat becomes an override named onBackPressed. It still switches to tab 0 and the public chat page.
- showChatPage becomes dismissAll.
- Cleanup used to call giftAnimator.release and now calls hide.
- EmojiHelper.init becomes getInstance, which probably initializes lazily.
I need to confirm that each new name does what the old call did. If one does not, the collaborator is the place to fix it, not this fragment.

Some things stay as they are. hideLoading still calls the gift animator without a null check. getContext still returns the host activity, which can be null once the fragment is detached. The keyboard-hide path still only closes the custom gift input when customNumView is shown, and it still leaves keyboardHeight alone in that case. The chat-closing helper still only ever closes and never opens, now through isFacePanelShowing and hideFacePanel. The input-visibility checks in onKeyboardHide and isRunning both go through isInputVisible now.

Related edits outside this file are part of the same effort. The device-header code moves to getModel, getNetworkType and getOperator. The HTTP client gains a shared instance. Broadcaster uses LocalBroadcastManager. I won't touch any of that from here. I only need to make sure that whatever this fragment calls in those areas still resolves.

The first test is simply that the module compiles. After that, checks should pin down the routing that the renames must not break:
- Game message status 1 still drives onGameStatus(2, …) and, in the bet flow, setBetResult. Statuses 2 and 3 still map to the states the fragment passes today.
- Chat type 8 still enqueues the gift, builds the key and updates the gift view when gift effects are enabled.
- Types 26, 36 and 23 still reach the store-gift and seat updates.
- Back key handling through onKeyDown still asks for confirmation while bets are open.
- Leaving the room still hides the gift animator and clears the gift view state.